The blur filter's code is harder to follow than it needs to be. The vertical pass fetches the intermediate buffer's channels a second time under near-duplicate names. The output method computes a kernel size and area that it never uses. It also calls the image it reads from upstream "output", when that image is the filter's input. Please tidy this up so the code says what it does. Blurred images must stay exactly the same for every slider value. This is part of a wider readability pass over the effect filters.

In the separable blur, the horizontal pass fills `tempBuffer` using `tempChannel0`–`tempChannel2`. The vertical pass then calls `tempBuffer.getChannelData(0..2)` again and stores the results in `tempChannel0b`–`tempChannel2b`. It reads those to build the running column sums: first an initial sum over `size` rows, written to `outChannel*[x][radius]`, then a sliding window that drops row `y - radius - 1` and adds row `y + radius`. The "b" copies suggest the vertical pass reads something different from what the horizontal pass wrote, but it reads the same buffer. In `getOutput`, `size` and `area` are computed from `blurLevel` and then ignored. `doFasterBlur` works out its own values from the radius it is given. The local `output` holds `filterInputs[0].getOutput()`, which is the input image.

I'll drop the second set of aliases and have the vertical pass read `tempChannel0`–`tempChannel2` directly. This only keeps behaviour identical if those variables are bound to `tempBuffer`'s channels and if `getChannelData` hands back the backing array rather than a copy. Before I switch, I need to confirm both in the horizontal-pass setup and in `FloatImage`. The horizontal pass already writes through those arrays, so this is probably true. I'll also remove the dead `size`/`area` locals in `getOutput` and rename `output` to `input`. I'll leave the rest of `getOutput` alone: the slider is still read on every call, and the blur still reruns only when `needsProcessing` is set and an input is linked.

This pass does not touch the window bounds, the loop indices or the division by `area`, so edge rows and small radii behave as before. The same kind of renaming and redundant-cast cleanup is going into the other effect filters in this pass. A regression test should blur a fixed, non-uniform three-channel image at several radii, including 0 and 1. It should assert that the output is bit-for-bit equal to a stored reference. It should also check that a second `getOutput` call without reprocessing returns the same buffer unchanged.